The view binding classes still depend on the opaque types `n5.c_2` and `n5.i_2`. What these stand for is unclear, and they don't match the standard data binding library. CurrencyButtonBinding and its siblings should take androidx's `DataBindingComponent` and extend `ViewDataBinding`, so the bindings are readable and interoperate with normal data binding code.

CurrencyButtonBinding imports `n5.c_2` and takes it as the last constructor argument. It forwards that argument unchanged to ItemImageTextBinding, which passes it on to `n5.i_2` through `super(view, 0, component)`. Nothing in this class uses the component itself, so the type only matters for compatibility with the superclass. I change ItemImageTextBinding to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. Once that is done, this constructor has to declare the same type or it will no longer compile. So I swap the import and the parameter type and leave the argument order alone, because this class's order differs from its siblings, which take the component first.

A single type rename is not enough. Every binding base class moves to `ViewDataBinding`, and every subclass constructor changes along with it, including CompanyItemBinding, TeamGoalsBinding, CheckableItemBinding and the others. Any remaining reference to `n5` still needs a look. There's no runtime logic to test. The main check is that the project compiles, and that each binding still inflates and binds as before, in particular with the field mapping by position staying intact.